Loading AI profiles fails when the stored `images` or `remoteImages` column is NULL, because the reader forces a non-null value. An empty string also turns into a list with one blank entry. Profiles with no images should load as an empty list instead of crashing or showing a bogus item.

Right now the list-reading code in `AiprofileDao_Impl` reads the `images` and `remoteImages` columns as nullable text. It then applies `!!` and splits on commas. A NULL column therefore throws as soon as a row is read, and the whole query result is lost. A non-null empty string does not throw, but `split(",")` returns a single empty string. Callers then see one blank image path for a profile that really has none. Both cases really mean "no images", so I want them to produce `emptyList()`.

The simplest local fix is to check `isNullOrEmpty()` before splitting, and to do it the same way for both columns. Non-empty values keep their current behaviour, so "a.png,b.png" still gives two items. A lone comma still gives two empty strings, and I leave that alone. The comment above the images conversion has to be updated to match. A test should cover a NULL column, an empty string and a normal comma list, each giving the expected list. The write path probably needs a look to make sure an empty list is stored in a form this code reads back as empty.